Several problems on the on-demand line-item payment screen. A confirmation dialog can be dismissed with the back button without picking an option, which leaves the screen in an unclear state. Choosing a classroom entry that is not a real classroom leaves the previous class's student rows on screen. After submitting, the success alert and form reset never appear if the last selected student has no amount, and a non-numeric amount is not caught before sending. Bank accounts that share a name look identical in the picker. Each of these should behave predictably and be clear to the user.

Starting with the dialog near the top of the payment flow: its button listeners set isCheck2 back to false, so the flag is only reset when the user taps a button. If the dialog can be cancelled with back or an outside tap, that code never runs and the flag probably stays stale. Making the dialog non-cancelable forces a choice and keeps the flag consistent. In the classroom selection handler, a selection that maps to a classroom loads students through getStudentsByClassRoom, but the other branch inside that block does nothing. The old rows in layoutforItems and the entries in listofStudent stay behind and could still be submitted. That branch should clear both, the same way the outer else branch already does.

The submit path is the main issue. Each selected entry is sent as its own request, and only the response whose captured index equals selectedList.size() - 1 shows the success alert and clears spnCurrency, spnModeOfPayment and the rest. Entries with a blank amount are probably skipped by the sending loop, so when the last selected student has no amount, no response ever matches and the form is never reset. I could reorder or filter selectedList first, but other code probably relies on it as it is. I prefer a single pre-pass instead. It records the index of the last entry whose trimmed amount is non-empty and parses with Double.valueOf, and it marks the batch invalid if any non-empty amount fails to parse. On an invalid batch I show the existing "enter amount" toast built from R.string.enter and R.string.amount1, and nothing is sent. Otherwise the response handler compares against that final index rather than the list size. One edge case: if every amount is blank, the recorded index stays -1 and nothing matches, which is fine because nothing is sent anyway. Double.valueOf also accepts forms like exponents, and I am leaving that as it is.

For bank accounts, listAccountName must stay index-aligned with listOfBankAccount, because selection probably looks the account up by position. So I still add exactly one label per map. When a label is already in the list, I append School_Bank_Account_Identifier in parentheses. The first occurrence keeps its plain name, so the common case looks the same as before.

Tests should check several things. A batch whose last selected row has a blank amount still gets the success alert and the reset. A non-numeric amount shows the toast and sends no request. Picking a non-classroom entry clears the student rows. Two accounts with the same name show distinct labels, and each selection maps to the correct account.